The remote-config code in the main activity calls the config object, its settings builder and the fetch callback through short, unclear names. These do not match the published Firebase Remote Config and Play Services task API, so the code is hard to read and probably does not build cleanly against the normal SDK. Please rewrite it in terms of the documented public API and keep the behaviour the same. That means the same fetch interval, the same timeout and the same defaults, refreshing the ad flags only after a fetch succeeds, and reading the same three flag keys.

Right now the activity keeps a config instance typed as com.google.firebase.remoteconfig.a_2, which it gets from a static k(). It builds settings through n_2.b_2 with e(540), d(30) and c(), then applies them with p(...) and sets defaults with r(2131820545). The periodic refresh calls i() and passes a g2.f_2 listener to b(this, ...). That listener's a(l_2) method checks task.p() before it calls applyRemoteConfig. applyRemoteConfig fills Config.showAdsMain, showAdsOnThi and showAdsExam by calling j("main"), j("onthi") and j("exam"). None of these names says what it does, and I have to infer each call's meaning from where it sits and what arguments it takes.

Mapping each call by its role gives this. The static accessor is FirebaseRemoteConfig.getInstance(). The builder with two numeric setters is FirebaseRemoteConfigSettings.Builder, where 540 is the minimum fetch interval in seconds, 30 is the fetch timeout in seconds, and c() is build(). The settings call becomes setConfigSettingsAsync and the defaults call becomes setDefaultsAsync. The refresh call is fetchAndActivate(), and I attach its result with addOnCompleteListener(this, OnCompleteListener<Boolean>). The success check is isSuccessful(). j(key) is getBoolean(key). I keep every literal exactly as it is: 540, 30, the resource id passed to the defaults call, and the three key strings. I also considered keeping the short names and only adding comments. That would leave the code tied to types that the public SDK probably does not expose, so renaming to the real API is the right fix. I am deliberately not changing the timing logic. lastConfigFetch is still stamped before the callback runs, and the comment next to it about failed fetches waiting out the full interval stays accurate.

There are edge cases. fetchAndActivate returns a Task<Boolean>, where the Boolean says whether new values were activated. The current code applies the flags on any successful task, regardless of that value, and I keep it that way. Re-applying unchanged values does no harm. Passing the activity as the first argument to addOnCompleteListener keeps the listener scoped to the activity lifecycle, which matches the current this argument. The defaults id is a raw integer literal and not an R reference. I leave it alone, but it still needs a look to confirm that it resolves to the intended defaults XML. The comment in onCreate says applyRemoteConfig must follow the assignment of mFirebaseRemoteConfig and precede the showAdsMain check, and that ordering has to survive the rewrite.

Other things need changing too. The imports of Y2.n_2 and g2.l_2 go away, and I add imports for OnCompleteListener, Task, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The build configuration probably needs the Remote Config dependency declared, or confirmed, so these classes resolve. Other places in the project may use the same unclear types, and they still need a look so they get the same treatment.

A test should check three things. First, applyRemoteConfig copies getBoolean for "main", "onthi" and "exam" into the three Config fields. Second, the completion listener calls applyRemoteConfig only when the task succeeds and skips it on failure. Third, the settings built in onCreate carry a 540-second minimum fetch interval and a 30-second timeout. A mocked FirebaseRemoteConfig and Task would cover the first two, and a build of the project against the public SDK covers the rest.